On a custom page, such as the one the home feed's supermarket entry opens, the default-tag goods row (type 19) only shows one plain text line per goods with its name and price. Nothing can be tapped, so shoppers cannot get from these goods to their detail page. The row should draw its goods the way the app draws default-tag product lists elsewhere, with no section title, and tapping a goods should open its detail with the right order source. This matters because the supermarket page is a main way into shopping from the feed.

HomeTypeProvider currently extends HomeSectionProvider and passes type 19 to its parent. It returns null for the title and builds its lines by taking super.lines(row), then adding the goods' name and " ¥" plus price_fee for each DefaultTagProductListBean in row.getListData(). The result is a text-only section. That is why nothing is tappable: the generic section provider probably only knows how to render strings. CustomPageDefaultProductListAdapter already exists, and by its holder's description it opens a tapped goods' detail with its order source. I'd rather reuse it than teach HomeSectionProvider about clicks.

So I'll drop HomeSectionProvider and extend BaseItemProvider<ProviderMultiEntity> directly, returning 19 from getItemViewType. I'll keep the R.layout.item_home_section layout, hide its tv_title, and put a RecyclerViewNoBugLinearLayoutManager and a new CustomPageDefaultProductListAdapter on its recyclerView. The adapter gets the cast list and getContext(). The raw ProviderMultiEntity means an unchecked cast, so I'll suppress that warning. I'm assuming item_home_section has a recyclerView and a tv_title, and that the adapter handles an empty list; both still need a look. I'm also creating a new adapter on every bind. That's simple and fine for a single row, though it's not the most efficient approach.

A test should launch the feed, tap "进入超市", follow to CustomPageActivity, and wait until its rlv adapter has items. Then it should find a default goods, tap it, and check that GoodsDetailActivity opens showing that goods. The same round of work also adds a clock-driven brand/room/presell countdown test. It also hides LiveProductAdapter2's time views, since that group bean has no time to count down to. Neither touches this provider.